The generated DDS data reader classes carry small comments such as "// 2: NOT_ALIVE_DISPOSED_INSTANCE_STATE" and "// 1: NEW_VIEW_STATE" above checks that already compare against the named DDS constants. These comments only repeat the constant name with a bare number next to it. That adds noise, and the numbers could mislead a reader if the values ever differ from what the comment claims. The wanted outcome is for these reader classes to drop these redundant annotations and read cleanly. Behaviour must stay exactly the same, and the cleanup should be consistent across all the similar reader classes.

In this reader, each state test compares an info field to a named constant from the DDS class. Examples are info.instance_state against DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value, info.sample_state against DDS.NOT_READ_SAMPLE_STATE.value, and info.view_state against DDS.NEW_VIEW_STATE.value. Right above several of these tests is a one-line comment that gives a digit and the same constant name. That comment tells the reader nothing the condition does not already say. Worse, it hard-codes a numeric value that the code itself never depends on. If someone trusts the digit instead of the constant, they can be misled. These are state mask values, and I would not vouch that the digits always match. It is safer not to assert them at all.

I could instead correct the numbers, or expand them into real explanations. But the conditions already name what they test, and the surrounding comments already explain the intent. Examples are why only sample_rank 0 is handled, and why a new view with a newer disposed_generation_count on an online host means a missed dispose. The neat fix is to drop the digit-plus-name lines and keep those intent comments. I also don't want to switch the code to literal integers. The named constants are the right form, and keeping them is the reason the annotation is redundant.

The occurrences I am looking at are in the instance-state check of the synchronisation loop, in the NOT_READ check after continueLoop is set to false, and in the duplicate-handle and dispose checks of the listener path. They also appear in the nested NOT_READ and NEW_VIEW checks around the simulated delete-and-create, and in the final NEW_VIEW branch that looks at knownHandles. The other generated readers carry the same pattern, in both the "2:" and "2 =" spellings. They should get the identical treatment so the family stays uniform. Any remaining copies in other generated readers probably still need a look, and the generator template itself may need the same cleanup so the lines do not come back.

Only comments go away, so no condition, log message or control flow changes. A test does not need new assertions. The existing reader tests should still pass unchanged, and a build should confirm that nothing beyond comments was touched.